The getView method of NotificationListAdapter inflates the notification row through a LayoutInflater local named `inf`. The name is terse and doesn't match how the rest of the code names things. The local should get a clear, descriptive name so the view-inflation path is easier to read and maintain. Behaviour must stay exactly the same.

In getView, when the recycled view is null, the code gets the LayoutInflater from the parent's context through getSystemService with Context.LAYOUT_INFLATER_SERVICE. It keeps it in a local called `inf`, then inflates R.layout.notification_item into viewGroup with attachToRoot set to false. The only issue is the abbreviation. `inf` reads like "infinity" or "info" as easily as "inflater", and the variable lives only inside that null-check block, so a full name costs nothing.

I'll rename it to `inflater` and update its single use. I'll leave alone the lookup, the layout, the parent argument and the false flag, and I won't switch to LayoutInflater.from, so nothing else in the file or project needs to change. The local doesn't escape the block, so there are no collisions. No new test is needed. Any existing check that a row inflates with its text and date views still covers this.